The LiveData observer wrappers import Function1, FunctionAdapter and Intrinsics from the local functions and support packages rather than from the Kotlin runtime, and they disagree on the delegate getter. Move LambdaObserver in the account package onto the Kotlin types so it matches the other wrappers and equality between wrappers keeps working.

Today LambdaObserver implements Observer and a FunctionAdapter taken from the support package. It returns its Function1 field from getFunctionDelegate and uses Intrinsics from the same package. Other wrappers that change alongside it, such as FunctionObserver and ObserverWrapper, are moving to kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. If this class keeps the local types, an instanceof FunctionAdapter check in one of those wrappers will no longer match it, and the equality contract breaks.

Kotlin's FunctionAdapter declares getFunctionDelegate with the return type kotlin.Function, so I import kotlin.Function and make that the declared return type. I still return the Function1 field. I could keep Function1 as a covariant return, as CallbackObserver does, but widening it matches the purchase-package LambdaObserver. Callers that need a Function1 then have to cast, as ObserverWrapper now does. The stale "support.FunctionAdapter" override comment can stay for now. A test should check that two wrappers around the same function are equal and share a hashCode, including wrappers of different classes.